The clubs list subtitle row still pulls its text from the StringResources object in the unnamed package. That is a leftover, while the rest of the app's screens are moving to the module's generated R.string resources. This row should use the same resource source, so that all string lookups are consistent and the stray holder can eventually go away.

Right now ClubsListSubtitleItem renders BodyMediumLightTextResource with StringResources.clubsListSubtitle. The padding is spacing(1) on top and spacing(2) on the start side. It depends on the unnamed StringResources import only for that one id. Sibling items such as ClubsListTitleItem, ClubsListSecondaryItem and ClubsListCaptionItem, plus screens like ClubSettingsTitleLambda and the Google login helper, are switching to net.calralix.R. If this row stays on the old holder, it keeps that dependency alive on its own. So I swap the import for net.calralix.R and point the resource at R.string.clubsListSubtitle. The padding and the composable stay as they are.

The main risk is naming. Some siblings map to snake_case keys (club_settings_title, leave_club, no_languages), while the clubs list rows keep camelCase names. I still need to confirm that a clubsListSubtitle entry really exists in the strings resources. I also need to check that it carries the same text, or the build fails or the copy shifts. A screenshot or UI test should pin the rendered subtitle text and its padding.